The client's network listeners are spread across three separate packages, each with its own listener interface and callback name: ResponseHandler.onResponse, ResponseListener.onResponse, and MessageListener.onMessage taking a MessageSource. Every message reply should be received through one client networking API with one callback signature. That way handlers are written the same way and don't depend on several overlapping packages.

ReplayResultListener currently implements com.prirevik.common.net.ResponseHandler<BuildingUpdateHandlerMessage>. Its onResponse(Connection, message) posts a ReplayResultTask through Gdx.app.postRunnable, so popup and game-state work runs on the render thread. Some other handlers follow the same idea, though most use different interfaces. ReplayDoneListener uses the same ResponseHandler, BattleResultListener uses com.prirevik.network.client.ResponseListener, and the CityBuilder-side handlers use com.prirevik.common.network.MessageListener with a MessageSource argument. I'm standardising everything on com.prirevik.net.client, with MessageListener and onMessage(Connection, T). I'm not keeping a second callback name or an adapter around the old interfaces, because that would leave exactly the split I'm trying to remove.

For this class the body stays the same. Only the import, the implemented interface and the method name change. The postRunnable hand-off has to remain, because delivery probably still happens off the render thread. Since the method keeps @Override, any wrong signature fails to compile, which is useful. Whatever dispatches messages still needs a look, so that it calls onMessage on the new interface. A test should register this listener through the new API, deliver a BuildingUpdateHandlerMessage, and check that a ReplayResultTask is posted rather than run inline.